The video editor screen does not build against the SDK and support library the project uses. Its view lookups assign `findViewById` results straight into typed fields and locals such as the `VideoView`, `SeekBar` and `RecyclerView`. `findViewById` returns a plain `View` there, so those assignments fail to compile. The `EditorActivity` class is also package-private, so it probably can't be created when it is launched, and code in other packages can't refer to it. I want the editor to compile, start normally and be reachable from the rest of the app, like the other editing screens.

Right now `EditorActivity` is declared without an access modifier. It extends `ActionBarActivity`, so the project is on the older support library and an SDK where `findViewById` is not generic. In `initOnjects`, the video view, play button, seek bar, the two time labels, the drawable grid and `tempImage` are all assigned straight from `findViewById`. The same is true of the eraser icon in `onBackAeroPressed` and of the Facebook banner container and `rl_google` in the ad setup. Each of those is an implicit narrowing from `View`, which does not compile. The class being package-private is a separate problem. The framework creates activities by reflection, which probably fails for a non-public class. Other screens in the Activity package and elsewhere also need to name it.

The fix is to make the class public and add an explicit cast at each lookup, matching the declared type of the field or local. I prefer this to raising the compile SDK to get the generic `findViewById`. That would drag the whole project onto a newer toolchain and away from `ActionBarActivity`, and it is a far bigger move than this screen needs. The sibling activities (`Mp3Activity`, `TouchDragActivity`, `FastMotionActivity`, `MergeVideoActivity`) get the same public modifier, so the screens stay consistent. Any activity they reference also has to exist as a public class for the build to link.

One thing needs a check. `vvVideo` is cast to `VideoView` but looked up by `R.id.ivPreview`, a name that suggests an image, and `initOnjects` already carries `@SuppressLint("WrongViewCast")`. I keep that annotation, but the layout still needs a look to confirm the element really is a `VideoView`, or the cast throws at runtime. The same applies to `gvDrawable` being a `RecyclerView` and `rl_google` being a `RelativeLayout`. A test should pin down that the project compiles and that starting the editor with a video path inflates every one of these views without a `ClassCastException`.